The sync-button handlers in the recycle view and the other file lists decide whether to start an upload by comparing the OSS status against bare numbers, 1 and 5. Readers can't tell which states those are. The check should read by state name so it is clear which files can be re-uploaded.

In RecycleFragment, OnFileSyncClick reads getOssstatus() from the tapped Fileinfo. When the status is 1 or 5, it casts the context to MainActivity and calls ossService.beginUpload with the file id. A failure there is logged and reported to the user. Any other status forwards the tap to the parent view as a row click. The comment repeats the same numbers, so it explains nothing. The same literal check is copied into SearchController, RecentController and FiledetailFragment, so I change all four together to keep them consistent.

I use Fileinfo's named states. I take FILE_OSS_STATE_NEED_UPLOAD and FILE_OSS_STATE_ERROR to correspond to 1 and 5, but I need to confirm both constants hold exactly those values. If either differs, behaviour changes without any visible sign. I keep the two-condition comparison rather than adding a helper. That keeps this a rename only, with no change to the branching or to the error path. The comment is reworded to use the state names. A test should pin down that each named state triggers beginUpload and that any other status falls through to the parent click.